When a traced block inside the View tracing helpers throws, the section it opened is never closed. Every later trace section then nests under the abandoned one, so the captured trace is wrong from that point on. This is most likely when a measure, layout or draw pass fails, which is exactly when a readable trace is most needed. Each helper should close its section whether the block returns normally or throws. Exceptions should still reach the caller unchanged.

Each helper, traceWithFeature, traceBlock, traceWithMeasureEnabled, traceWithLayoutEnabled and traceWithDrawEnabled, opens a section with TraceSwitchCombined.traceFormat3, runs the block, and then calls TraceSwitchCombined.endSection on the next line. The comment in traceWithFeature already says these calls must stay paired or later sections nest under this one. If block() throws, the endSection line is skipped, and the pairing breaks. In traceBlock the begin and end are both guarded by `trace`, so the end has to stay under the same condition.

The fix is to wrap each block call in try/finally and put endSection in the finally, keeping the `if (trace)` guard in traceBlock. Using try as an expression keeps `result` a val bound to the block's return value, so the stopWatch logging after it stays the same on the normal path. Catching the exception and rethrowing it would do the same job with more code and risk swallowing it by mistake. A shared wrapper function is another option, but traceBlock is inline and the helpers differ slightly, so changing each site in place is the simplest route. On the exception path the stopWatch message is skipped. I think that is fine, because no result exists to report. traceBlock is inline, so a non-local return from its lambda also runs the finally, which is the behaviour I want.

A test should drive each helper with a block that throws. It should check that endSection is called exactly once and that the same exception reaches the caller. For traceBlock with trace false, it should check that no endSection is called. The existing normal-path tests should still pass.